The `toJson()` shortcut on `BaseRequest` still declares the checked `IOException` and `NetworkException`. So every caller, including lambdas and stream-style code, has to wrap it in try/catch. The shortcut should throw unchecked instead. It should still carry the original failure, so call sites stay concise.

Right now `toJson()` just returns `executeForJson()` and passes on both checked exceptions, so it is only an alias. Being only an alias defeats the point of a convenience method: callers in functional interfaces cannot use it without boilerplate. I keep `executeForJson()` unchanged for callers who want checked handling. I make `toJson()` catch `IOException | NetworkException` and rethrow them as `NetworkException2`, keeping the original as the cause.

`NetworkException2` is presumably a `RuntimeException` subclass, probably created alongside this. I still need to confirm it has a constructor taking a `Throwable`. Existing callers of `toJson()` that catch the checked types will stop compiling, because catching a checked exception the body can no longer throw is an error. I have to find and update those callers, probably along with the other files in this change. A test should pin down that an I/O or network failure surfaces as `NetworkException2`, that its cause is the original exception, and that a successful response still returns the parsed `JSONObject`.